The folder browser screen still talks to the slider thumb callbacks and the quick-action popup menus through cryptic single-letter names, such as a.a.a.c, a.a.a.a_2, Slider.b, a_() and b_(). Nobody reading the equalizer menu, the playback options menu or the seek, speed, preamp and virtualizer sliders can tell what each call does. I want this screen to use the readable names of those popup and slider APIs, so the code is maintainable and reviewable. Menus, item IDs, icons, separators and slider behaviour must stay exactly the same.

Today the screen builds two popups, the equalizer preset menu and the playback options menu, on a class referred to as a.a.a.c. Its items are a.a.a.a_2. Several methods on both share the name a: a(String) sets a title, a(int) sets an action ID, a(Drawable) sets an icon, and a(item) adds an item to the popup. Then d() inserts a separator, b(view) shows the popup anchored to a button, and a(listener) installs the click callback. The slider thumb listener is Slider.b, with a_() for press and b_() for release. Because of the overloading, a reader has to work out from the argument type whether a line changes a title, an ID or an icon. That is how mistakes slip in.

The popup and slider types probably already carry descriptive names elsewhere in the project, or are being renamed alongside this screen. I'll need to confirm that QuickAction, ActionItem and Slider.OnThumbPressedListener, with their methods, exist with matching signatures. I'm doing a straight one-to-one rename at each call site rather than adding a wrapper around the old names. A wrapper would leave the cryptic layer in place and add another indirection. For the slider, the mapping is a_() to onThumbPressed() and b_() to onThumbReleased(). The existing comment "The thumb was let go" on b_() confirms b_ is release. For items, a(String) becomes setTitle, a(int) becomes setActionId, a(Drawable) becomes setIcon. On the popup, a(item) becomes addActionItem, d() becomes addSeparator, b(view) becomes show, and the listener becomes setOnActionItemClickListener with OnActionItemClickListener.onItemClick(sender, itemId, menuId).

I have to be careful with the overloads, because resolution depends on argument type. In showPlaybackOptionsMenu, item.a(0), a(7), a(6), a(1) through a(5) and a(8) are all int literals, so they are action IDs. getString(...) results are titles, and checkedIcon and blueStarDrawable are icons. In showEqualizerMenu, preset.title goes to setTitle. The equalizer items never get an action ID, and I'll keep it that way. The click handler there keys off itemId, while the options menu keys off menuId through handleOptionsAction. I won't touch those semantics.

The options menu reuses one item object, mutating it and adding it again each time. That only works if addActionItem copies the title, icon and ID at the moment of adding. The behaviour is unchanged, but I'll note it.

Besides the popups, the class header implements the thumb listener interface and gains onThumbPressed, which calls savePlayerState. It also gains onThumbReleased, which calls seekTo with seekSlider2's value. The anonymous listeners on the virtualizer, speed, preamp and per-band equalizer sliders need the same renames. The band slider uses the fully qualified com.rey.material.widget.Slider, and that stays qualified. The fields equalizerPopup and darkTheme change type, and the quickaction imports are needed. Any other file that implements Slider.b or uses the popup class must be updated too, or the build breaks. That still needs a look across the project.

A test should pin down behaviour rather than names. Opening the options menu should show the same entries in the same order with the same separators. Check icons should appear on the active repeat, shuffle and sleep-timer state. Tapping an entry should deliver the expected action ID to handleOptionsAction. The equalizer menu should put "off" first, with the active preset checked. Releasing the seek thumb should seek to the slider value, and pressing it should save player state. Releasing a band slider should apply settings. A successful compile is the main guard against a missed overload.